Callback overrides in the splash screen's pager still use generic parameter names like arg0 and arg1, so the code reads poorly. The same holds for similar listeners elsewhere in the app. Parameters should have meaningful names matching the framework callbacks, with no change in behaviour.

In SplashActivity, onPageSelected takes its page index as arg0. That one name sets the focused dot in imageViews, picks the current view from views, and drives the switch that chooses which animation to run. The adapter's isViewFromObject compares arg0 with arg1. The generic names hide what each value is. I want to rename them to position, and to view and object, which fit the ViewPager callback signatures. The javadoc @param tag has to follow the rename so it still names a real parameter.

This is a pure rename, so logic, bounds and comparisons stay as they are. One risk: onPageSelected assigns to a field named view. The new view parameter sits only in isViewFromObject, probably a different method on the adapter, so it should not shadow that field. I should still confirm this. The onItemClick handlers in the message fragments get the same treatment (parent, view, position, id). No new test is needed beyond checking that it compiles and the pager still behaves as before.